The account info screen crashes when the user taps "bind phone", "bind mail", "set password" or "security center" before phone or mail has been loaded, or when the account has none on record. Those values are null at that point and the click handlers assume they are not. A missing value should be treated the same as an empty one, so the tap opens the bind screen or falls back to mail. Separately, the loading indicator stays on screen after the account request fails, so users are left looking at a spinner after the error toast.

The click handlers for ll_bind_phone, ll_bind_mail, ll_set_password and ll_security_center all dereference phone or mail with !! before calling checkNull(). Those fields are nullable and are probably filled only after the account request returns. A tap that comes before then, or after a failed request, throws a NullPointerException. The branch each handler takes when checkNull() is true is already the right one for "no value": open the bind activity, or use mail as the account name instead of phone. So null should take the same branch as a value that checkNull flags.

The smallest change that fits how the code is written is to use a safe call and compare against false: phone?.checkNull() != false. That is true both when phone is null and when checkNull() returns true. I'd rather not use an isNullOrEmpty-style check, because checkNull may flag more than empty strings, and I want its meaning kept for non-null values. The else branches pass phone or mail to UnBindActivity. Smart cast probably does not hold there for a mutable property, but the parameter type decides whether that compiles, so I need to check it. In set password and security center, mail can itself be null when phone is missing; that gets passed on as before.

In the response handler, the error path shows a toast or handles the error and then returns early from the then block. It never reaches the dismissProgress() call that the success path makes, so the spinner stays up. I'll call dismissProgress() before that return@then. Tests should cover taps with null phone or mail, and confirm the progress dialog is dismissed after an error response.